The onboarding test for StartActivity breaks whenever the stored conversation target language code changes format, such as a different engine prefix, even though the user still picked Spanish. It should check that tapping the first language selects Spanish, not that one exact code is stored.

The test lays out the fast-scroller list and clicks the first row's tv_alphabet. It then asserts that the str_conversation_to_lang preference equals the literal "azure:es-ES". That ties the test to one storage format: the engine prefix and the region code, which are implementation details. The behaviour I care about is only that the first entry selects Spanish. I could swap in whatever the new literal is, but that just moves the brittleness. Instead I'll resolve the stored code to a display name through VoiceLanguages.getLanguageName and compare that with "西班牙语". The first argument, 4, probably selects the name table, and I need to confirm it is the one that yields Chinese names. The stored value is non-null here because of the "" default, so the !! holds.

Separately, UpgradeTest opens home without going through StartActivity, which is where the account is set up on the main thread. So that test should call UserManager.getInstance() up front to set up the account the same way.